The S3 client casts its HttpConnection to Connection, InputConnection and OutputConnection before it opens streams or closes the connection. Those casts are redundant and pull in extra imports. They should go, so the code reads plainly with behavior unchanged, and the same cleanup should apply across the other client classes.

In S3Client the object fetch calls openInputStream after casting httpConn to InputConnection, and its finally block casts to Connection to call close. The upload path casts conn to OutputConnection to get openOutputStream. In the Generic Connection Framework, HttpConnection extends ContentConnection, which extends StreamConnection, which extends both InputConnection and OutputConnection, and those extend Connection. So every one of these methods is already reachable on the HttpConnection type. The casts do nothing at runtime and only add noise and three imports. I call the methods directly and drop the Connection, InputConnection and OutputConnection imports.

Behavior stays the same. The comment about the stream staying open after the finally block closes the connection still applies, because only the static type of the call changes. The same pattern appears in both Response parsers and in SQSClient's close, so I clean those up too. The cast-free calls must still compile for the target profile. Existing tests that fetch, upload and parse responses should pass unchanged.